The account-flow response parsers (forgot password, resend captcha, register, login) each copy the server's "timestamp" value into a result field that no caller reads. Drop it so the result types carry only data that callers actually use.

Today ForgetPwdInvokeItem's parser reads "code", then calls optLong("timestamp") and stores the value in ForgetPwdInvokeItemResult.timeStamp. After that it builds a ResultMessage from "msg" when that object is present. The same timeStamp pattern appears in ResendCaptchaInvokeItem, RegisterInvokeItme and LoginInvokItem. I am treating the field as dead. Before removing it I still need to search the whole project for any reads of timeStamp on these result classes. Any hit is a compile error and has to be dealt with.

The simplest fix is to delete both the assignment and the field. That is better than keeping the field and leaving it unset, because a field that stays at 0 would mislead callers. The "code" and "msg" handling in ForgetPwdInvokeItem stays exactly as it is. The login parser goes further: it also drops its message parsing and the ResultMessage import, so its callers need checking for any use of message too. A test should feed a response containing code and msg and confirm that code and message are still filled in correctly without the timestamp.